The leaderboard field of the optional-object wrapper adapter is still bound to an adapter named after one specific leaderboard shape, while the other nested-object adapters now go by shared, generic names. It should use the shared adapter so naming stays consistent and JSON behaviour is unchanged.

Right now OptionalObjectWrapperAdapter reads field 0 through NgpLeaderboard5Adapter.obj(true).nullable(). When it writes, it always emits the name from StringTable.get(12270) and then the same buffered, nullable adapter, so a null leaderboard comes out as an explicit JSON null. Other files are moving in the same direction: their per-type adapters are giving way to generic ones. Two unrelated fields there now share NullableNameAdapter2, which probably means identical adapters are being merged into one. So here I point the reader and the writer at WrapperAdapter, and I fix the comment that names the adapter that rewinds the buffered object.

I keep obj(true) rather than plain obj(). The target adapter probably still rewinds over the nested object, and the unbuffered form would break that. nullable() stays as well, so JSON null on read and null on write behave as they do now. ADAPTER_VERSION stays 8, since the wire format doesn't change. I still need to confirm that WrapperAdapter produces the same type as the leaderboard field, and that no stale references to the old name remain. A test should round-trip a populated leaderboard and a null one, checking that the key is written as null. It should also check that an unknown name ends the read and returns the wrapper.